The adapters' item-click callbacks have no consistent names. One adapter calls `onItemAction`/`interceptItemAction`, another `onItemEvent`/`shouldInterceptClick`, and this one `listener.onItemIntercept`. The picture dialog setters vary in the same way. I want one naming scheme so that a screen can be wired to any adapter the same way.

In this adapter, the topic row's click handler checks `listener`. It then calls `onItemClick(position, VIEW_TYPE_TOPIC)` and returns early, without opening the detail screen, when `onItemIntercept` returns true. The order is already right: the listener hears about every tap first, and interception only skips the navigation. The problem is the vocabulary. The sponsor and search adapters share one set of method and field names, and the e-shop adapter uses another, for the same contract. I'll rename the field to `clickListener` and the veto method to `interceptClick`, the name the other adapters are moving to. I'll keep the call order exactly as it is. The interface declaration and the field declaration in this class need to change along with it, and so does any screen that implements `onItemIntercept`. That is probably the activity hosting the daily topic list, and it still needs a look.

This is a pure rename, so the check is behavioural. A test should confirm that `onItemClick` fires before `interceptClick` is asked. It should also confirm that a true return suppresses opening the detail screen, and that a null listener still opens it.